When the package manager cannot read a downloaded APK, the updater's APK reader throws an exception with a hard-coded message instead of just saying it could not read the file. Callers should get "nothing" back and decide how to handle it. The installed app and downloaded APKs should also be described by the same shared record-building logic used elsewhere, so their signer details compare consistently.

Right now `SignerRequirements` builds its `SignerRecord` for the installed app with a private companion `record(PackageInfo)` helper. That helper copies the package name, long version code, version name (empty if null), the application's min SDK (0 if missing) and `AppUpdater.signers(info)`. The `f` reader calls `getPackageArchiveInfo` with `GET_SIGNING_CERTIFICATES`. If that returns null, it throws a `SecurityException` with an embedded message. So an unreadable APK shows up as an exception rather than a value, and this record logic is a private copy that other parts of the app do not share.

I will make `ApkReader.a` return `Any?` so "cannot read" is a plain null. I will build the app's record through `CoreUtils.buildPackageRecord`. The reader will delegate to the existing `FunctionDispatcher` with kind 4 on the application context, which probably does the archive lookup and record building and yields null on failure. That still needs a look. Then the companion helper can go. I keep the application context rather than the raw context so the reader holds no activity.

Whatever consumes `f` now has to handle null, probably by showing an install failure instead of catching the exception, so those call sites need checking. Tests should pin three things: an unreadable file gives null rather than an exception, a readable APK gives a record equal in fields to what `buildPackageRecord` gives for the same package, and the install step reports failure on null.